The Android views in this app still cast every findViewById result explicitly, for example (ImageButton) or (ImageView). Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The cleanup should cover the direction pad controller and the other activities and fragments, with no change in behaviour.

In DirectionPadController's constructor, each lookup on container casts by hand: four ImageButtons (runm_left, runm_right, runm_up, runm_down), the panView ImageView, and five control background ImageViews. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and keeping the field types as they are. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm probably relying on container being a View or ViewGroup whose findViewById is generic, and compileSdk needs to be at least 26 for that, which I should confirm.

The same edit applies wherever the result is assigned to a typed variable, in MainActivity, SettingActivity, ApShareScreenActivity, FeedbackActivity and MainFragment. Casts on a call's receiver have to stay, because nothing there tells the compiler the target type. An example is ((ListView) view.findViewById(...)).setAdapter(...), while the cast in setSupportActionBar((Toolbar) findViewById(...)) could go, since the parameter type gives the target. No behaviour changes, so a clean compile and existing UI tests passing are enough; no new test is needed.